Our home screen activity has small code-quality problems that make it harder to read and maintain. The deprecation warning suppression on the native ad population method is misspelled, so it probably silences nothing and the compiler and IDE keep flagging the deprecated ad calls. A comment there has a garbled word. The two daily reminder scheduling methods use a confusingly named calendar for the current time and spell out the alarm manager's full package path where the short name is enough. Please tidy these up without changing how ads display or when the morning and evening reminders fire.

The method that fills the unified native ad view carries @SuppressWarnings("deprecations"). The token javac and the IDE lint recognise for deprecated-API usage is "deprecation", singular. An unrecognised token is ignored, so the annotation probably does nothing today. The deprecated ad classes used in that method, UnifiedNativeAd and its view, likely still raise warnings. Correcting the token makes the annotation do what it was clearly meant to do. It only affects compile-time diagnostics, not runtime behaviour. Further down the same method, the comment "set the data accoronfigly" should read "set the data accordingly".

The morning and evening scheduling methods share a pattern. Each builds a calendar for the target time, zeroes seconds and milliseconds, then makes a second calendar from Calendar.getInstance(). If that second calendar is after the target, it pushes the target forward a day. The name secondCalender is misspelled and hides what the object is, namely the current moment. I'll rename it to now in both methods, so the check reads "if now is after the target, move to tomorrow". The comparison, the one-day increment and its direction all stay the same.

Both methods also cast the system service to android.app.AlarmManager and pass android.app.AlarmManager.RTC_WAKEUP and INTERVAL_DAY fully qualified. The local variable is already declared with the simple name AlarmManager, so the class must already resolve through an import. The qualified form is just noise. I'll switch the cast and the constants to the simple name. I considered pulling the repeated scheduling into a shared helper taking the hour and receiver class. I'm holding off: the request is a readability cleanup, and merging the methods would touch the PendingIntent setup, where any slip would change which alarm gets replaced.

The edge cases to preserve are the ones the current code encodes. When the current time is exactly equal to the target, after returns false, so the alarm is set for today. Both methods keep request code 10000 with FLAG_UPDATE_CURRENT. The existing comment says that makes a repeat call replace the earlier alarm rather than add another. The morning and evening intents target different receiver classes, which is worth keeping in mind. None of that changes here, and no other file needs to change.

Since nothing runtime changes, a test should confirm behaviour is unchanged. The scheduling methods should still register a repeating RTC_WAKEUP alarm at a one-day interval, first firing today if the time is still ahead and tomorrow otherwise. The project should also build with the deprecated ad API warnings no longer reported for that method.